The import headers across the codebase list many single classes from the same packages, such as androidx.lifecycle, datastore preferences and kotlinx.coroutines.flow. They are long and noisy and tend to conflict when merging. I want them collapsed into package wildcard imports throughout, with no change to behaviour.

This file imports several names one at a time from androidx.datastore.preferences.core (PreferenceDataStoreFactory, Preferences, booleanPreferencesKey), from androidx.lifecycle (Lifecycle, LifecycleEventObserver, LifecycleOwner, MutableLiveData, Observer) and from kotlinx.coroutines.flow (Flow, StateFlow, distinctUntilChanged, map). I am replacing each group with one star import, as I am doing in the activity and test files. I keep explicit imports where they stay clearer or where a package contributes only one name, such as kotlinx.coroutines.launch and Job, and DataStore from androidx.datastore.core.

The main risk is name clashes. The flow wildcard brings in map, filter and similar operators, and androidx.lifecycle also has extension functions named map. Kotlin lets an explicit import take priority over a star import, but two star imports that both provide a name used here make that name ambiguous. I still need to check that uses such as map and Observer resolve to the same declarations as before. A clean compile and the existing Robolectric tests passing unchanged are the things to confirm, since nothing about runtime behaviour should move.